In PreferenceStore, the encrypted-value paths pass a bare literal 2 as the Base64 flag when encoding and decoding. A comment is needed to explain it. The code should state the intended mode by name, so the matching encode and decode settings are clear on sight and harder to break by accident.

Right now the code that stores encrypted values calls Base64.encodeToString(encrypted, 2), and the read path calls Base64.decode(stored, 2). A comment before the encode call explains that 2 means NO_WRAP and that getEncrypted has to decode with the same flag. This works, but the meaning sits only in that comment. Someone editing one side could change the number without seeing that the other side depends on it. I want to use the named constant Base64.NO_WRAP in both places. The value stays the same, so stored strings keep being written as a single line and existing data still decodes. I am not changing the algorithm or introducing a helper, because the one needed fact is the flag's meaning.

After this, the comment's mention of "Flag 2" is probably out of date and should be reworded to name NO_WRAP. Other Base64 calls in the project with raw numeric flags are worth a look. A test should store a value and then read it back, checking that it round-trips and that the stored text contains no line breaks.